The DAO test suite exercises users, organizations, containers and payments, but nothing checks the admin reporting DAOs: the yearly user and organization counts, and the detailed analysis report over a date range. A broken filter or grouping in those queries would go unnoticed. I want a test that puts known records into distinct years, checks the per-period counts for a territory and the analysis rows for a date window, including an empty window, and confirms that a malformed report parameter fails as a database error rather than some other exception.

Right now the test class has a job per area: containers, admins, and so on. The last existing job expects a GRDatabaseException or GREntityNotFoundException for a bad lookup. None of them touch the report DAOs. Those are probably defined as Spring beans named userCountReportDAO, orgCountReportDAO and adminAnalysisReportDAO, and I can fetch them through the same bean helper the other jobs use. The reports are driven by a parameter map keyed by AdminReport constants: PERIOD, RANGE_YEAR and CRITERIA_TERRITORY. That makes it easy to get a key wrong or pass the wrong value type.

The data the fixtures create all gets the same creation timestamp, so a yearly count would collapse into one bucket and prove little. I'll reuse container() and otherAdmin() to get two admins, two organizations and a container. Then I'll rewrite CREATEDON directly with DaoContext.update. Dan and Dao Labs go to 2020-03-05, Olga and Other Labs to 2021-06-01, and the container to 2021-06-02. That gives one user and one org per year, and the container lands inside a June 2021 window. Writing raw SQL beats adding date parameters to the fixtures, which would touch every other job. The report views probably rely on columns or views that the test database doesn't have yet. So DaoContext's bootstrap needs to run a columns.sql script before views.sql and seed.sql, and that script needs writing alongside this. I still need to check which columns the report queries read.

For the counts I'll ask for PERIOD_YEARLY over years 2020 and 2021, filtered to a single territory id. I'll flatten each result to "period:count" strings and compare against an ordered list. That pins both the grouping and the ordering in one assertion, and it stays readable on failure. Orgs get the same treatment. One thing to watch is whether both seeded organizations actually belong to that territory. If they don't, the counts differ, and I'll need to confirm the fixture assigns them there.

The analysis report takes two Dates and appears to need a transaction, so I'll wrap the call in tx. For June 2021 I expect two rows, with "Dao Labs" first. That assumes the query orders by organization, or that the row for Dao's container sorts ahead. I should confirm which, so the assertion doesn't hang on accidental ordering. A 2019 window must come back empty, which checks that the date bounds really filter.

The error case: if RANGE_YEAR is a plain String "2020" instead of a list, the DAO will fail casting it. I want that to surface as GRDatabaseException with a ClassCastException cause, the wrapping the other DAOs use. If the report DAO currently lets the ClassCastException escape, this test exposes it and the DAO needs a catch-and-wrap. I'll check before relying on it.

The test should pin down the exact per-year counts, the territory filter, the two-row result with its first organization, the empty result outside the range, and the exception type plus its cause. The imports for AdminReport, the three DAO interfaces and the three report entities go in next to the existing entity imports.